The login flow in HomeScreen calls a helper named parse_rate_vote_fav_fake, whose parameter is named uRLis2. Neither name says what the helper does, so the code is hard to read. The helper should be renamed for its real job, logging in, and behaviour must not change.

In HomeScreen, once the login URL is built with the hashed password, nameIndex1 is set to 4 and the URL goes to parse_rate_vote_fav_fake. That method clears the SitesList user name, id, gender and email lists. It then runs Parsing_Class.parse_fun on the URL and reads the first user name back out. So its real job is logging in, and the copied name and the uRLis2 parameter only mislead readers. I'll call it parse_login and name the parameter link. Those are the method declaration, the one caller and the argument passed to parse_fun. I'm doing a pure rename and not merging the several parse helpers, because they differ in what they clear and parse.

Copies of the same badly named helper exist elsewhere, so I'll rename them in the same pass. In MessageList it posts a message, and in ForgetPassword it handles a user. The odd uRL2 and userIdis2 parameters in MessageList and ProfileDisplayClass get cleaned up too. In MessageList the debug println prints the method name, so that string should be updated to match. No test is needed for logic. A login should still fill and read SitesList the same way.